The detail screen's binding class, and its siblings for the human, dialog, reward and chapter layouts, do not build against the standard AndroidX data binding library. They take a component type with an unclear name, call helpers with single-letter names, and tag the root view with an id from an unclear resource class. Because of this, these bindings cannot be used through the normal data binding API. Other code cannot ask whether a rebind is pending or force one. Each binding should behave like a normal AndroidX generated binding, with no change to the views it maps or how it orders them.

Right now the DetailBindingImpl constructors take an e.l.d_2 component. The public constructor builds the bindings array with f(bindingComponent, root, 12, viewIdMap). The private one casts slots into the base constructor's order, tags the root with e.l.g.a.dataBinding, sets dirtyFlags to 1 and calls h(). The class overrides only a(), which clears the flags, and c(), which reports whether they are non-zero. I can't tell what those names are meant to be, and they do not match the standard ViewDataBinding contract.

The fix is to use the AndroidX names. The constructors take DataBindingComponent. The slot array comes from mapBindings, which takes an extra includes argument; I pass null, since this layout has no include tags feeding the map. The size stays at 12 and so does the slot order. The root tag uses androidx.databinding.library.R.id.dataBinding, and the constructor ends with requestRebind(). a() becomes executeBindings() and c() becomes hasPendingBindings(). Renaming alone would leave the class abstract, because ViewDataBinding also declares invalidateAll, setVariable and onFieldChange. I add invalidateAll to set the flags to 1 and call requestRebind. setVariable and onFieldChange return false, because this layout has no variables or observed fields. I could have kept the old names with forwarding shims, but the base classes would then still not fit the library, so I do a straight migration instead. The same edit applies to the Human, Dialog, Reward and Chapter bindings. DetailBaseBinding and the other base classes probably need to extend ViewDataBinding and take DataBindingComponent, which I still need to check.

A test should inflate the detail layout and check several things. The root view's dataBinding tag should point to the binding. hasPendingBindings() should be true right after construction and false after executeBindings(). invalidateAll() should make it true again. setVariable should return false for any id. Each view field, especially the banner from slot 11, should hold the view whose id the map assigns to that slot.